When the zip extraction helper unpacks an archive, an entry whose name contains parent-directory steps such as "../" can be written outside the chosen output folder. Extraction should refuse such entries with an error, so archive contents land only inside the target folder.

Right now the loop over `getNextEntry()` builds each target as `new File(outDir, entry.getName())` and then either calls `mkdirs()` or writes the file. The entry name is never checked, so "../" segments resolve to locations above `outDir`. I want to resolve both `outDir` and the target with `getCanonicalPath()` and compare them. Canonical paths collapse ".." and also follow links, which a plain string check on the raw name would miss.

The path is accepted if it equals the base, which covers an entry that resolves to the folder itself. Otherwise it must start with the base plus `File.separator`. A bare `startsWith(base)` would wrongly accept a sibling folder such as "out2" next to "out". On a bad entry I throw `IOException` with the entry name, before any directory or file is created. I still need to check that the method's try/catch or `throws` clause lets this exception reach callers, and what those callers do with it. Tests should show that "../x.txt" is rejected and nothing is written, that "a/../b.txt" still extracts, and that a sibling-prefix path is refused.